When Alipay comes back with anything other than success, for example 6001 when the user cancels or 4000 when payment fails, the app does not handle it as "not paid". Cancelling Alipay should close the pay screen and return to the order screen, which stays unpaid and still offers its submit button. No further screen should open, and the order must stay unpaid.

Right now `AlipayUtils` turns the `resultStatus` into `ret`. `STATUS_SUCCESS` becomes 0. Any other all-digit status is parsed as an integer, so a cancel arrives as 6001. Anything else becomes -1. The listeners probably read only 0 as paid and 2 as not paid, so 6001 or -1 falls through both and the pay screen never takes the not-paid path. I could add 6001 and 4000 to every listener, but the class comment only says that 0 means paid. It is simpler to collapse every non-success status to 2 at the source. That also covers a null or empty status and unknown codes, and `TextUtils` is then no longer needed. I should still check the listeners to confirm they treat 2 as not paid and do nothing else with the raw code.

After paying, the existing test in `ParkingTest` only checks that the result intent does not carry `result_pay_complete` and that `payStatus` stays "0". It passes even if nothing happens. It should instead assert that the pay activity is finishing and then feed its result code and intent back to the order activity. After that, the order activity must not be finishing, must not have started another activity, and must still show "提交", and `payStatus` must stay "0". I also settle and pause the driver after choosing Alipay and before confirming, so the selection takes effect before the confirm click.